Renaming the speaker on transcript lines does not go through the shared speaker-label operations. It should. Reassigning lines to an existing speaker should still work when no voiceprint can be computed for them. Creating a brand-new speaker, though, should happen only when a voiceprint is available. Otherwise a speaker profile gets created with no voice data behind it.

Today SpeakerRenameJob picks its path by kind: kind 0 runs runByTarget, anything else runs runByName. Both paths call viewModel.loadDiarization on the ids wrapped by CollectionIndexUtil.idsOf(speakerId). They then call methods on labels, reassignSpeakerById or reassignSpeaker, and pass the diarization along whether or not it is null. I want the view model's voiceprint computation, computeVoiceprint, in place of loadDiarization. The work itself should go through the shared top-level jobs in app.speakers: reassignSpeakerJob when the target speaker already exists, and createSpeakerJob when a new one is named. That keeps the logic in one place rather than in methods scattered across SpeakerLabelsViewModel.

The asymmetry is deliberate. Reassigning to an existing speaker can pass a possibly null voiceprint, because the target profile already exists. Creating a speaker needs the lines' voiceprint, so runByName returns early when computeVoiceprint yields null, and I'll note that in a comment. The signatures and null handling of the new jobs probably need checking, along with whatever other callers used the old labels methods. Tests should pin down three cases: a null voiceprint on the create path creates nothing, a null voiceprint on the reassign path still reassigns, and both paths receive the same ids list.